The company list inside search no longer matches the shared search-list base class or the activity launch helpers it uses, so it fails to build. The base class now expects header text, button text, empty-results text and the search-enabled flag as properties, and it has a new name for its argument-building helper. The company router and place-rating activities have also renamed their entry points. The company list should compile against these APIs and behave exactly as it does now.

CompanyListFragment overrides getHeaderText, getButtonText, getEmptyText and isSearchEnabled as functions, builds its arguments with SearchFragment.createArguments, opens places through CreatePlaceOpenRatingActivity.startForResult and opens companies through CompanyRouterActivity.start. The base class and those activities now expose different names. The user search list has already been moved over: it calls newArguments where it used to call createArgs. So this is a rename-and-reshape job with no change in behaviour.

For the overrides, the constant values (empty header and button text, search enabled) can be plain initialized properties. The empty-results text has to be a custom getter instead. It calls getString, which needs an attached fragment, and an initializer would run at construction, before the fragment is attached. A getter also keeps the current per-access evaluation. I keep the place flow as a for-result launch with PLACE_REQUEST_CODE, because onActivityResult still reads "createdCompanyId" and then routes to the created company. That second router call passes no boolean, so it probably relies on a default in startFromFragment. I still need to check that default against the old start method. newInstance keeps its latitude, longitude, query and limited parameters, and CompanySearchFragment already passes limited = true.

A test should check three things: the empty-results message resolves to company_list_no_results_message once the fragment is attached; choosing a place starts a for-result launch with PLACE_REQUEST_CODE; and a result carrying createdCompanyId opens that company, while a missing intent or missing extra does nothing.